Each part of the app builds the playback payload for EasyPlexMainPlayer with its own type. These types are spread across packages (playermodel.PlayerMedia, several PlaybackRequest classes, models.MediaModel). Callers, adapters and player states should share one media model, so that launching playback is consistent everywhere and a player change does not have to be copied into many near-identical classes.

In this activity, both series launch paths build the intent extra "easyplex_media_key" with PlayerMedia.create, passing series.videoId, null, and then either server or playlist. Elsewhere the same kind of call goes through PlaybackRequest from playback, app.playback, app.player or app.cast, and one file uses models.MediaModel. The project is moving everything onto mediamodels.MediaModel. For this file that means swapping the import and both factory calls. The arguments stay as they are, so the order of the create arguments must match what PlayerMedia.create took. Neighbouring slots probably share types, so a mismatch may still compile without any error.

I keep the per-call-site arguments instead of adding adapters or wrappers around the old types, because a wrapper would leave the duplicated types in place. The receiving player has to read the extra as MediaModel, and that still needs a check. It is also worth checking whether MediaModel is Parcelable or Serializable the way PlayerMedia was. A test should launch both series paths and confirm the player receives a MediaModel whose id and server or playlist fields match what was passed in.